The back arrow in the QMUI top bar on our screens does not pick up the skin's tint, so it can be missing or hard to see. Every screen built on the shared base activity should show QMUI views, the back arrow included, properly tinted whenever the screen is visible.

BaseActivity's onCreate sets the content view, binds ButterKnife and calls init(), and nothing more. Nothing ever hands the activity to QMUI's skin manager. QMUISkinManager applies skin attributes, such as the tint on the top bar's back arrow, only to registered activities, so those attributes are probably never resolved. Fixing this in the base class covers every subclass at once and avoids patching each screen.

I'll register with QMUISkinManager.defaultInstance(this) in onStart and unregister in onStop, calling super first on start and last on stop. Tying it to started/stopped rather than create/destroy keeps the manager from holding a stopped activity. If a skin change happens while a screen is stopped, it should probably be picked up again on the next onStart, but that is worth checking. A test would launch a subclass activity, move it to started, and check that the top bar's back arrow drawable carries the skin tint.